The map marker icon factory builds its bitmaps through a helper class called `ul0`, using single-letter methods `d`, `f` and `c`. Nobody can tell from reading it what those calls do. We should use the Maps utility icon generator's named API directly, so the ANPR, charger and park-and-ride marker code reads plainly and is easy to maintain. Marker rendering must look and behave exactly as it does now. The factory should also be reachable by callers that expect an instance accessor. The park-and-ride builder's parameter names should match what callers pass.

Today `MapMarkerIconFactory` is a Kotlin object with three builders: `createAnprPinIcon`, the charger builder that takes `isAvailable`, and `createParkAndRideIcon`. Each builder constructs a `ul0` with the context, calls `d(null)`, then passes a `CustomMapMarkerView` to `f(...)`. It then hands `c()` to `BitmapDescriptorFactory.fromBitmap`. The class name and method names say nothing, so anyone touching marker code has to guess what the calls mean. The comments reflect that problem too: the header has to say "a new ul0 on every call".

The shape of the calls points to a known API. There is a generator built from a context, a background cleared with null, a content view set, and a bitmap produced at the end. That is `IconGenerator` from the Maps utility library, with `setBackground`, `setContentView` and `makeIcon`. I'll import `com.google.maps.android.ui.IconGenerator` and call those names in all three builders. I'll update the header comment to match, and I'll keep everything else as it is: one new generator per call, no caching, and a null background. I'm choosing this over wrapping `ul0` in a small named adapter. An adapter would keep the unclear dependency alive and add a layer for no gain. Before this goes in, I still need to confirm the library dependency is on the classpath for this module.

The branching inside each builder must not move. The ANPR pin still chooses only its first drawable from `settingsState`, with `ic_anpr_pin_selected` as the second. The charger builder still checks availability before speed, so an unavailable charger always gets the unavailable marker. For park-and-ride, the `Build.VERSION.SDK_INT <= O_MR1` check still picks static resources. On that path a marker that is not park-and-ride ignores the selection, and the b2c code is never used. From API 28 upward the view is rendered, and both branches apply the code and the selection.

In `createParkAndRideIcon` I'm renaming `b2cCode` to `text` and `selected` to `state`, so the signature matches what callers pass. I'll adjust the comments so they still explain what each parameter carries. The assignment `b2Ccode = b2cCode` becomes an explicit `setB2Ccode(text)`. That should behave the same as the property-style assignment if `CustomMapMarkerView` exposes a Java-style setter, but I still need to check. The rename breaks any Kotlin caller that uses named arguments, so I have to search call sites for `b2cCode =` and `selected =` and update them.

I'll also add `val instance: MapMarkerIconFactory get() = this` on the object. Callers written against an instance accessor can then reach it as `instance` from Kotlin, but from Java `getInstance()` is still called through `INSTANCE`. It returns the same singleton, so it adds no state.

A test should pin the branching rather than the pixels. For park-and-ride on API 27 and below, it should check that the selected and unselected resources are used only when `isParkAndRide` is true. On API 28 and above, it should check that the rendered view receives the text and the selection state in both branches. For chargers, an unavailable charger must get the unavailable marker whatever its speed. For ANPR, each `SettingsState` must map to its first drawable. A Robolectric-style check that each builder returns a non-null descriptor would not catch a broken `IconGenerator` wiring, such as a missing content view. Calling a builder twice should produce two separate bitmaps, since nothing is cached.